Opening a deep link that targets a screen other than Home (for example Resources or Profile) on a cold start doesn't work. Home consumes the stored target even when it doesn't recognize it, so the intended screen never opens. Home should leave those links pending so the screen they name can open them.

When Home's view is built, it reads "DEEPLINK_PROFILE_URL" from shared preferences. It clicks the matching tile for the values it knows, such as "Membership Card", "Membership Package", or the e-vote entry when EvoteEnabled is "true". Then it always falls through to the shared editor and clears the key. The existing comment even says an unknown value still clears the flag. Because Home comes up first after the splash hands off to Main, any target that belongs to another screen is wiped before that screen reads it.

The fix I want is small. Any value Home does not recognize should return the view early, which skips the clearing step. Home's own matches still clear the key so the link doesn't fire again on each return. I'll update the comment to say this. One thing still needs a look: the other screens probably read and clear the key themselves, and if they don't, the value would linger. The tests should cold-start through the splash with a non-Home link, such as oct://library and oct://settings, and assert that the matching screen is the one shown.